Robolectric tests for the rider app have no shared way to get past the login screen. A test that needs a signed-in rider on the map has to drive LoginActivity by hand and then catch whatever activity it starts. The splash test already does its own wait for the next started activity. Map-level tests should be able to sign in the way a user does, in one call, and then work with the resulting map screen.

Today the abstract AppTest base offers waitUntil and per-test setup, but each test that cares about navigation repeats the same steps. It makes a one-element Intent array, calls waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null, and then reads the stored Intent. StartupTest does exactly this for SplashActivity. I want that pattern pulled into a protected static helper on AppTest that takes an Activity and returns the Intent it starts. Then StartupTest can drop its ShadowActivity and shadowOf imports and assert on the returned Intent directly. Keeping it in the base class, not a separate utility, fits because waitUntil already lives there.

On top of that, I'll add a sign-in helper. It builds LoginActivity with Robolectric.buildActivity(...).setup() and types into the R.id.email and R.id.password EditTexts. It then clicks R.id.login_button and builds MapsActivity from whatever Intent the login starts, so any extras the login passes carry through. This goes through the real UI path rather than setting StaticObjects directly. If the login never starts an activity, the helper fails through waitUntil. I still need to check how that surfaces in waitUntil. A test should pin down that the splash case with no saved user still opens WelcomeActivity.